Throwing an Explosive Throwingdisk by right-clicking misbehaves. A held stack of 3 drops all three disks, yet the hand keeps 2, so disks are duplicated. Throwing the last disk leaves an empty named stack in the hand. The dropped disk does not fly toward the target: its velocity comes from raw world coordinates. Picking up dropped disks returns one named disk plus an unrelated stack of item 266, not all the disks. Each throw should spend exactly one disk, fly toward the target, and empty the hand on the last one. Picked-up disks should come back named.

Both right-click branches, air and block, pass player.getItemInHand() straight to dropItem, so the whole held stack lands at the block within 5. The hand is then rebuilt as a CraftItemStack of GOLD_RECORD with amount minus one. That is the duplication: three go out, two stay. When the hand held one disk, the rebuild creates an amount-0 stack and still names it. The velocity is a Vector made from the target block's absolute X and Z within Main.Gold_Range. Its Y uses Main.Gold_Explosion as a sight range, so the push has nothing to do with where the player stands.

I will clone the held item and set its amount to 1 before dropping it, instead of mutating the hand. The existing amount-minus-one replacement then stays correct. I make it set null when the count reaches zero. For direction, I take all three components from the Gold_Range target block and subtract the player's location vector, so the disk is pushed from the player toward the target. The explosion and the burn stay as they are. The block branch needs the same clone and velocity fix. The pickup handling, which currently yields the 266 stack, has to change too, probably in the pickup listener.

The tests should pin down several things. With a stack of 3, the drop message reads x1 and the inventory ends with x2. A hopper ten blocks past the drop point receives the disk after a tick, which proves the direction. Clicking the last disk leaves the inventory empty. Picking up two dropped disks yields a single named stack of x2.